The extended-warranty repository used by the order screens is being consolidated onto a single type in the customer-service repository package. The old warranty-package repository type is going away. FinanceOrderViewModel now declares its extendedWarrantyRepo field with the new type, but its members injector still refers to the old warranty type in the provider field, the constructor, create and injectExtendedWarrantyRepo. The generated injector and the view model disagree, so the field cannot be wired. The finance order screen needs to receive the same extended-warranty repository that the other order view models use.

Today FinanceOrderViewModelMembersInjector sets five repository fields on an existing FinanceOrderViewModel. The extended-warranty slot is typed everywhere as ExtendedWarrantyRepository, imported from the warranty package. That type appears in the provider field extendedWarrantyRepoProvider, in the fourth constructor argument, in the fourth argument of create, and in the parameter of the static injectExtendedWarrantyRepo. That method assigns straight to financeOrderViewModel.extendedWarrantyRepo. The view model now declares that field as ExtendedWarrantyRepo from com.telmeno.repository.repo.customerservice, so the assignment no longer type-checks. On the component side, extendedWarrantyRepo() returns the new type as well.

The fix is to retype that one slot and nothing else. I swap the warranty import for the customer-service ExtendedWarrantyRepo. I change the Provider type parameter in the field, the constructor and create, and I change the parameter type of injectExtendedWarrantyRepo. I keep the parameter name extendedWarrantyRepository even though the type name is now shorter. Renaming it buys nothing, and the body only forwards it. I leave the InjectedFieldSignature string alone because the field name on FinanceOrderViewModel does not change. One alternative the code suggests is to keep the old type around as an alias or a subtype. That would leave two names for one thing, and the other view models are already moving onto the new type, so I don't take it.

Argument order matters here. The doc comment says provider3 is leasing and provider5 is fc, and callers pass providers by position. I must not reorder anything. Only the type at position four changes. The finance, order, leasing and fc imports and providers stay as they are. Note that the field named repository holds a LeasingRepository, not an OrderRepo. Whatever builds this injector, probably the component or a Hilt module, has to pass a provider of the new type. It needs a look to confirm that nothing still binds or provides the old warranty type. The same holds for the other injectors and factories touched alongside this one.

A test should build the injector through create with five stub providers. It should call injectMembers and check that extendedWarrantyRepo ends up as exactly the ExtendedWarrantyRepo instance given at position four. It should also check that the leasing instance from position three lands in repository and the fc instance from position five lands in fcRepo. A compile-level check that the component graph resolves the new type for this view model would catch any binding left behind.